When the party-dues sum is above 1000, the price field on the dues screen can be edited, but a sum the member types there is ignored. The order still uses the server-computed sum. The typed amount should be what gets confirmed and ordered, because that is what the member means to pay.

Right now handleGetBeanSuccessMsg stores the server's paySum in mPaySum and also writes it into the price field. savePayOrder then checks mPaySum and sends it on without reading the field again. Above 1000 the field accepts input, so whatever the user types never reaches the order. I could react to every edit with a text watcher, but it is simpler to read the field once inside savePayOrder, and only when mPaySum is non-null and mPriceTextView has a key listener. A key listener means the field is editable, which covers exactly the above-1000 case and nothing more. The typed text gets trimmed. A lone "." is treated as empty so it reaches the existing empty-or-non-positive toast instead of breaking Float.parseFloat. Non-editable cases keep the server sum as before.

In the dues test I want to enter a base that gives 1200.00, type 1500.00, and commit. The pay screen should then show 1500.00. After tapping commit, the second partyFeeOrder row should carry paySum 1500.00. I also need to update the javadoc on handleGetBeanSuccessMsg to describe this.